Opening the profile section and leaving it for another menu entry before the profile data has finished loading can bring the app down. The background load finishes after the fragment has been detached, then reaches for the activity and the progress dialog, and the thread dies with an uncaught exception. Users who tap through the menu quickly, or who are on a slow connection, hit this. I want the app to keep running when the profile is left early. I also want a regression test that pins this behaviour down, using a deliberately slow profile response.

In FragmentProfilo the loading thread calls JSON.getJSONobject on the profile service with the user's nick. It then reads fields off the result, calls getActivity().runOnUiThread(mSetFields) and only after that dismisses progressDialog. If the user switches to another section while the request is still waiting, getActivity() returns null by the time the response arrives. Dereferencing it throws on the background thread. A null obj from a failed request would throw too. The fix is to check getActivity() right after the request returns and bail out if it is gone. The dialog gets dismissed before the fields are parsed, and a null obj returns early. The same null-activity hazard exists after the edit request and after the photo upload, so those get a guard as well. I am also encoding the nick and edited values with Uri.encode, because other places are being fixed the same way.

I considered cancelling the thread when the fragment is detached. That needs lifecycle plumbing and an interruptible HTTP call, which JSON.getJSONobject probably is not. A null check where the result lands is smaller and covers both the "left early" case and the "request failed" case.

The hard part is the test, because the race has to be reproduced deterministically. My plan in ProfileTest is to open a ServerSocket on a free port and point http.proxyPort at it, so the profile request lands on a socket I control. Then I click menu item 6 and idle the main looper. Once the request is accepted, I restore the backend with Host.backend(). I find the loading thread by scanning all threads for one whose stack mentions FragmentProfilo, and install an uncaught-exception handler on it. Then I click item 0 and wait until the section is no longer a FragmentProfilo. Only after that do I drain the request headers and write a 200 response carrying the real profile JSON. After joining the thread, the test asserts that no error was captured.

Edge cases I keep in mind: the thread lookup depends on the thread still being blocked in the request, which the unanswered socket guarantees. Restoring the proxy setting before navigating keeps the rest of the flow talking to the real backend.